On the genres browse screen, changing the sort option in the spinner leaves the earlier choice still active. Every selection starts observing another list (recent, new, popular, top, movies) on the fragment's view lifecycle, but nothing stops observing the lists picked before. After a few switches, several observers keep firing and can push stale or mixed data into the shared adapter, and more observers pile up with each selection. When the user picks a sort option, only that option's data should drive the list, and switching back and forth should not accumulate observers.

Right now onItemSelected in GenresSortListener handles the sort spinner with a switch over five cases. Each case sets the recycler's layout manager and animator and adds an item decoration, then calls observe on one LiveData from the view model: recentMedia, newMedia, popularMedia, topMedia or movieMedia. The owner is fragment.getViewLifecycleOwner(), and each case passes a freshly built observer such as LiveDataObserver, ScreenObserver, DispatchingObserver, SwitchObserver or ChangeObserver. The adapter is set last.

The trouble is that the view lifecycle owner only removes those observers when the view is destroyed. While the fragment stays on screen, every spinner change adds one more active observer and leaves the old ones in place. Say the user goes from recent to popular and back to recent. recentMedia then has two observers and popularMedia has one, and all of them write into the same fragment.adapter. Emissions from a source the user has left can overwrite the list they are looking at. Observing a source again also re-delivers its current value to the new observer. The observer count keeps rising for as long as the view lives.

My fix is for the listener to remember which source and which observer it attached most recently. I'll add two fields, currentSource and currentObserver, and a helper named observeSelected. The helper removes the previous observer from its source if there is one, records the new pair, and then observes on the view lifecycle owner as before. Each case calls the helper in place of calling observe directly, and the code around it stays the same. I considered calling removeObservers(owner) on all five LiveData every time, but that would also drop observers that other code may have registered with the same owner, and the fragment might do that. Removing only the exact observer this listener added affects nothing else. The observer classes look unrelated and share no generic type, so the fields are raw LiveData and Observer, and I'll suppress the unchecked warning only on the helper.

Edge cases. On the first selection there is nothing to remove, so I need a null check. If the user picks the same option again, the old observer is removed and a new one is added to the same source, which still leaves just one. If the view is destroyed, the lifecycle has already removed the stored observer. Calling removeObserver on it afterwards does nothing, so leftover fields are harmless. If the listener object is reused after the view is recreated, the first removal in the new view only affects an observer that is already gone. The listener keeps the LiveData and Observer references, and the observers probably hold a reference back to the listener. I need to confirm the listener's lifetime matches the fragment's view so this doesn't hold on to a destroyed view.

Other code: the cases still call addItemDecoration on every selection, which probably stacks decorations in the same way. That is a separate issue and I'm leaving it alone here. I should check whether any of the observer classes unregister themselves, since they would then conflict with the tracked removal.

A test should select several positions one after another and check that only the most recently selected LiveData has an active observer from this listener, for example with hasActiveObservers on each view-model field. Posting a value to a source the user has left should not change the adapter's contents. Selecting the same position twice should leave exactly one observer on that source.